LiveDataUpdateTest and ReloadTest each carry their own copy of the same wire-protocol code. It connects to the test server, sends a single-address lookup, checks the reply header, parses a QIPInfo and digs out one named field. This duplication should be removed. Future protocol tweaks should then be made in one place, and the tests should read as plain lookups.

Today city() in LiveDataUpdateTest and field() in ReloadTest do the same work, and both open a TestServer.Client. They call with a function code, 1 in one test and 6 in the other, an empty string and one IPAddress. They assert a zero status byte and a count of one, read a QIPInfo, then scan its NameValueCFTuple elements for a matching name and return getGeoInfo() or null. Only the function code and the field name differ, and city() hard-codes "City".

I'll move this into TestServer as a public lookUpField(fcn, address, name), next to connect() and Client. TestServer already owns the protocol and imports IPAddress, so it is a better home than a shared base class, which would also have to manage the server instance. TestServer needs static assertEquals plus the NameValueCFTuple and QIPInfo imports. Both tests then drop their now-unused imports, including DataInputStream. Behaviour must stay identical: same assertions, same null when the field is missing, and the client is still closed by try-with-resources. The existing tests passing unchanged pins this down.